When a user dismisses an optional update, the app records that choice. If the server later makes that same release mandatory, the update dialog has to appear again with no way to dismiss it. Otherwise users can stay on an outdated build. This case needs a regression test.

The existing update tests cover a newer release showing the dialog, the newest-version bookkeeping, and the settings check. None of them covers a release the user has already ignored becoming forced later. From the test setup, the app's own version is 3. Tapping the dialog's left button sets dataManager.getNeglectUpdata() to true. A Store.Release of (4, 1) is optional, and (4, 4) raises the minimum above 3. The risk is that the neglect flag suppresses the dialog even after the release becomes forced. The startup check probably needs a look to confirm that a minimum above the current version takes priority over the ignore flag.

I only add a test, in the same style as its neighbours. It serves release 4 as optional and launches MainActivity. Then it taps leftTextView and asserts the neglect flag is set. Next it serves the same version 4 with minimum 4 and a new message, and relaunches. It asserts that the dialog shows the new text and that the left button is not shown. Matching on the changed message text confirms the dialog is the second, forced one and not the first dialog left over.